In the classify grid on the "other" fragment, the gaps between items grow larger every time the list reloads, whether from a pull-to-refresh or from returning to the screen. The spacing should stay the same however many times the content is reloaded.

Right now initClassify looks up rv_classify, sets a four-column GridLayoutManager, and then unconditionally adds a new SpaceItemDecoration before installing a fresh ClassifyAdapter. The same RecyclerView is reused across reloads, and the existing comment already says this method runs again on refresh and resume. So every reload stacks one more decoration, and their offsets add up, which makes the spacing grow. Setting the layout manager and adapter again just replaces the old ones, so only the decoration piles up.

I'll guard the add so it only happens when getItemDecorationCount() is zero. I could move the setup into a one-time view-creation path instead, but that means restructuring how this method is called. The count check keeps the fix local. It does assume nothing else puts a decoration on this RecyclerView, and that probably still needs a quick look. A test should reload several times and check that there is exactly one decoration and the spacing is unchanged.